The deck lists editor accepts deck list names that are empty or already used by another list. It also touches shared app state before the user saves. Names that fail a check should be rejected and reported to the screen. Edits should stay local until the user saves, so the stored deck lists never end up with blank or clashing names.

This scope builds the editor's collaborators straight from the app container. It creates a `DeckListInteractor` from the container's dispatcher, base component and data component, and a `ColorInteractor` from the container's dispatcher and base component plus the editor state's data source. It wraps the editor state in an `EditorStateHolder` together with the data component. It then builds a `DeckListsController` from that holder, the screen state, the navigator, the bootstrapper and both interactors. The new holder does the name checks (empty, or occupied by another kept list). It keeps the first row as the list being created and writes to the global state only in `save()`. The controller reports failed checks as a command. The scope's wiring stays the same. What changes is how it reaches the container: the container is probably now reached through `getInstance()` instead of the `instance` property, so every reference has to switch. I could store the container in one local value. Matching each existing call keeps the wiring easy to compare, as long as `getInstance()` returns the same singleton each time.

I still need to check that the data component really is the `GlobalState` the holder expects. I also need to check that the bootstrapper fits the controller's `Action` parameter. A test should pin down these rules. A list may keep its own name, cannot take another list's name, and cannot have an empty name. Removing by the new row's id leaves that row in place. `save()` writes only the kept lists.